The local names in WallpaperFiles make the file hard to read. Caught exceptions are called e2, e3 and e4 when each one is the only exception in its catch block. The resolved content path is held in a variable called str. The directory File objects in ensureDirs start with a capital letter, which makes them look like types. The loop variable for parsed wallpaper entries is wp, and the crop ratio is ratio2. Please give these locals clear, conventional names so later changes are easier to review. Nothing should behave differently.

The class holds static helpers for wallpapers. One opens an input stream for a URI, either an asset, a file or an http connection. One resolves a URI to a filesystem path through the content resolver or MediaStore. Others create the wallpaper directories, read and parse a JSON list of network wallpapers, and crop or scale a bitmap. None of that logic is in question. The trouble is only that several local variables carry names that say nothing, or that break ordinary Java casing.

Each catch block sits in its own scope, so the numbered exception names e2, e3 and e4 do not avoid any clash. Nearby code such as the JSON parsing block already uses a plain e. I'll rename each of these to e. In the stream-opening helper the asset branch, the file branch and the http branch each have a separate try, so reusing e is legal. The catch in the stream-reading method is also alone in its scope.

In the path resolver, str collects the value of the _data column from one of two cursor queries and is then copied into path. I'll call it dataPath so the reader knows what it holds. I'll leave the column lookups, the moveToFirst handling and the cursor closing alone. That includes the case where the else branch reads the string without checking the result of moveToFirst. Cleaning that up is a separate matter from naming. In ensureDirs, NetDir and CacheDir become netDir and cacheDir to match fileDir and thumbDir. The string paths "Net/" and "Cache/" stay exactly as they are, because the rest of the code probably builds paths with those segments. The parser itself builds wallpaperDir + "Net/" for thumbnails.

In the JSON loop, wp becomes entry, which matches its type, WallpaperEntry. The field assignments do not change, including the slightly odd mapping where title gets the local thumbnail path and fileName gets the "describtion" value. The JSON keys "describtion" and "isfress" look misspelled, but they have to match whatever the server sends, so they stay. In the crop routine the else branch uses ratio2. I'll rename it to ratio, since no other ratio exists in that scope. I still need to check that the if branch above it doesn't declare its own ratio in a way that would clash. Since the two are sibling blocks, a separate declaration in each is fine.

All the renames are to locals, so nothing outside this method bodies depends on them, and no other file needs to change. I could also tidy the longer names such as actualimagecursor and actual_image_column_index. I'll keep this pass to the names that are clearly misleading or off-convention, so the change stays small and easy to check.

Because behavior must not change, a test should compare results before and after. The directory helper should still create thumb, Net and Cache under the wallpaper directory. Parsing a sample JSON string should yield entries whose path, previewPath, title, fileName, state and selected match the input as before. Cropping a bitmap that is wider than it is tall, and one that is taller than it is wide, should give the same dimensions as now. A clean compile is the main guarantee that no rename shadows or misses anything.